BaseScreenFragment now exposes the view model factory and the content view model as Kotlin properties rather than getter functions, so OnboardingFragment no longer compiles against it. The onboarding screen has to build again and keep behaving as before. Its page animation call also has to match the renamed page API.

OnboardingFragment obtains its BaseViewModel through viewModels with getViewModelFactory() and hands it to the base class by overriding getContentViewModel(). The base class now offers viewModelFactory and contentViewModel as properties, and sibling screens such as CropImageFragment, NotificationFragment and RestorePasswordFragment are moving the same way. So the factory lambda has to read viewModelFactory, and the override becomes an overriding val with a getter that returns viewModel. I use a getter rather than a stored value so it always reads the lazily created viewModel and doesn't touch it during construction. That matches what the other screens do. The page callback in onPageSelected calls replayAnimation() on the selected page. That method is probably renamed to demonstrateAnimation() in the page class, so the call must follow.

Nothing else here should change. currentPage still tracks the position for back handling, and the dots update stays the same. I still need to check that the page type really exposes demonstrateAnimation with the same behaviour. A quick check should cover swiping through the pages: each selected page runs its animation, and back from a later page returns to the previous one.